The price labels in the UI (net amount, amount, and a bare amount with a currency code) should keep showing a positive value formatted with its currency and "works waived" for zero or less. They must call the currency formatter in the form `CurrencyRetriever` now offers.

Today each helper in `PriceUIRetriever` filters the value with `takeIf { it > 0 }` and then calls `getAmountWithCurrency(currencyCode)` on the Double as an extension receiver. If that yields null, the helper falls back to `context.getString(R.string.works_waived)`. The formatter inherited from `CurrencyRetriever` probably takes the amount as an ordinary first argument now, so the receiver-style calls no longer match. I will pass the filtered value through `let { getAmountWithCurrency(it, currencyCode) }` in all three helpers. This keeps the null-on-non-positive chain and the waived fallback exactly as they are. I prefer this over adding a Double extension back into this interface, which would only wrap the same call under a second name.

Nothing else in these helpers changes: the `> 0` bound, the choice of `netAmount` versus `amount`, and the string resource all stay. Other callers of the old receiver form elsewhere still need a look. A test should check that a positive amount gives the formatted currency string. It should also check that 0 and a negative amount both give the waived text, for `Price` and for the bare Double.